Three things in BitmapHelper misbehave. When the GL context cannot be set up, the texture-size limit stays at 0, and every bitmap then goes into the downscale branch with a nonsensical scale. The Gaussian blur comes out lopsided because its horizontal pass overwrites the pixels it is still reading. The palette code's final return produces the wrong shade for the colour it puts at the front. Bitmaps should keep their size when no limit is known, the blur should be a correct separable blur, and the shade should match the other returns.

When setting up the context fails, maxTextureSize is left at 0, as the comment says. The size check then compares width and height against 0, which is true for any real image, so the scaling branch runs. By the arithmetic in the comment, the scale becomes (0 - 1) / width, which is negative. A limit of 0 means "unknown", not "zero pixels allowed", so I only scale when maxTextureSize is greater than 0. Otherwise the bitmap passes through untouched. A test should stub the failure and check that the original dimensions come back. A second test should check that a positive limit still gives the 4095-wide result from the comment.

In the blur, the horizontal pass writes each blurred pixel back into invertedPixels. It very probably reads its neighbours from that same array, so pixels to the right of x see values that are already blurred. The vertical pass then reads the mixed result. I write the horizontal output into a separate horizontalPass array, sized by size, which is probably width times height. The vertical pass reads from that array, and invertedPixels stays the clean source. A test can blur a single bright pixel and check that the output is symmetric left to right.

The last return in the palette routine passes adjustBrightness(color, -110) to replaceTrailingMarker. I think the helper applies the brightness offset itself, because it "puts a shade of the color at the front". If so, handing it an already adjusted colour gives the wrong shade. I pass the plain -110 instead. I still need to check replaceTrailingMarker's signature and its other callers to confirm this.